LstImageView currently comes from several places: the dpl widgets package, and in one spot a private copy under mmc_dx. The goal is one LstImageView that every screen uses, owned by the common_ui module. This keeps image behaviour consistent and lets those older copies be dropped. In this file, Handler_ must also come from the package that is meant to own it.

Right now this file imports LstImageView from com.alibaba.wireless.dpl.widgets. Many other files do the same, and one DinamicX widget imports its own copy from com.alibaba.wireless.mmc.mmc_dx.view. Having more than one class with the same name means screens can drift apart in how they load images. The file already uses R and UIUtils from com.alibaba.mmcHmjs.common_ui, so common_ui is the natural single home. I'll point this file at com.alibaba.mmcHmjs.common_ui.widget.LstImageView and move the Handler_ import from lst.common.utils to com.alibaba.wireless.util.

The change is import-only, so nothing in the file body should need to change. That holds only if the common_ui class and the Handler_ in com.alibaba.wireless.util expose the same methods this file calls. I still need to check both. Any XML layouts that name the old fully qualified class also need updating, or inflation will fail. Other files are switching ScreenUtil to lst.common.utils at the same time. A compile of every affected module, plus inflating one layout that contains the view, is the real test.